In the vocabulary list, typing in the search box while the strength tooltip is still on screen does not filter the list right away. The matching words only show up after the tip goes away. Also, rows whose phrase or translation is blank can show text left over from another word. Search results should appear at once, and blank fields should show as empty.

The filter method replaces `entities` with the result of `filter.filterEntities(query, entities, position)` and then calls `updateUI()`. I don't have the body of `updateUI()` in front of me. Given the symptom, it probably holds off redrawing while `toolTipShown` is true, so a search made while the tip is up doesn't show until the tip is gone. A filter result should redraw the list right away, so I'll call `notifyDataSetChanged()` directly there. I'll leave `updateUI()` as it is for the other callers, where its gating probably still makes sense. The filtered list also makes existing bugs in `bindPhrase` and its translation counterpart easier to hit. When the phrase is blank, they skip `setText`, so a recycled holder keeps the previous word's text. Each of them needs to set an empty string in its else branch.

A test should save two words, wait for the adapter to report `toolTipShown`, and set the search query "gat". It should then check that the list becomes only "gato" while `toolTipShown` is still true.